HeartVoteRankingActivty and several sibling screens still refer to the image loader through an opaque name, `d_2` from `com.b.a.b`. That makes the code hard to read and maintain. They should use the Universal Image Loader's real `ImageLoader` type so the ranking list and its adapter are clearly typed.

In HeartVoteRankingActivty, the local variable holding the result of `IdolApplication.getInstance((Context) this).getGlobalProfileImageLoader()` is typed as `d_2`, imported from `com.b.a.b`. It is then handed to `VoteRankingAdater`. It is unclear what `d_2` is meant to be from its name alone. The same pattern appears in UserVotesTop300Activity, IdolQuizRankingActivity, MyWritesActivity and the friend screens. I am moving them all to `com.nostra13.universalimageloader.core.ImageLoader` together.

This only works if `getGlobalProfileImageLoader()` in IdolApplication now returns `ImageLoader`. It also needs `VoteRankingAdater`'s constructor to accept `ImageLoader`, which probably means updating those files alongside this one. I still need to check that adapter's internals for any remaining `d_2` or related calls.

In this activity the change is purely a type swap, so behaviour should not change. A build that compiles, plus the ranking list still loading profile images, is the check that matters.